Several UI tests still reach past the robot and call performClick or performLongClick on views directly. Where a card or a popup item must be clicked, they also climb parents themselves or read private fields by reflection, such as the sex filter popup on the Home tab. These tests can pass even when a person could not actually tap the control, and each one carries its own helper code. The robot should let a test tap a view it has found in a particular list row, tap words inside a showing popup, and long-press a word. It should apply the same reachability checks it already uses for taps.

Right now the home cards test opens the gender filter and then digs the sexPopupWindow field out of HomeFragment by reflection. It searches that popup's content view for "男" and calls performClick. The card tap helper finds the text, climbs up to the first clickable parent, clicks and settles. The avatar tap calls performClick on card_item_user_avar. None of these goes through the robot's reachable check, so a control that is hidden or covered would still be "tapped". The cause is that the robot lacks the pieces these tests need. root() only looks at the dialog or the activity, so popup text can't be found by tap(text). There is also no way to tap a view the test has already located in a specific row, and no long press.

I'll make root() return the latest showing PopupWindow's root view first, ahead of the dialog. Then tap("男") works for the filter popup and the reflection helper goes away. The ChatCardTest game picker gets the same benefit. I'll split tap(int) so that tap(View) holds the reachable check and the click. It names the view by its id, or by toString() when the id is NO_ID. That lets the card helper and the avatar tap use robot.tap. I prefer this over keeping a reflective popup lookup in each test, because reachability then gets checked in one place. For MessageCenterTest I'll add longPress(text). It sets a flag so the click routine climbs to a long-clickable ancestor and calls performLongClick.

The edge cases are these. A popup that is created but not showing must not shadow the activity. The flag has to be reset in a finally block. Once these tests pass through the robot, they pin down that a popup item can be reached and that the filter hides "找个女生一起玩". They also pin down that the avatar leads to MyFragment.